Parameters that carry a `LiveBo` business object are named `liveVo` in the live-handling callbacks, as if they were view objects. Each of these methods then converts that value into an actual view object with `boToVoLiveInfo()`, so a `Vo` name ends up on both sides of the conversion. This makes the flow harder to follow and invites mistakes. The parameter names should match the layer they belong to, and nothing about how live streams are played should change.

In this fragment, `handleCorrect` takes a `LiveBo` but calls it `liveVo`. It routes on `type`: "video-streaming" goes to `handleCorrectVideo`, "audio-streaming" goes to `handleCorrectAudio`, and any other type is dropped. Both helpers repeat the same misleading name. Inside the audio helper, `liveVo.boToVoLiveInfo()` produces `liveInfoVo`, so the real view object sits next to a business object that is also called "Vo". In the audio path the business object is what gets stored in `currentLiveManager.selectedStreamingLive`. With the current names, a reader could easily think a view object is being stored there.

The fix is a plain rename to `liveBo` in all three methods. I'm not introducing a typealias or changing signatures, because the types are already correct and only the names are wrong. The bodies keep their logic: the audio/streaming decision, the content API URL, the first-media URL selection, and the cancellation of `cancelRequestMediaInfo` before `playVideoStream` all stay as they are.

The same mislabel shows up elsewhere. `BaseFullPlayerFragment.handleCorrectLive` also takes `liveVo: LiveBo`, and its callback lambda is called `loginEither` even though it carries live info. That file should get the matching renames so the codebase reads consistently. Other callers probably pass these arguments by position, but any named-argument calls to `handleCorrect` or `handleCorrectLive` would break and still need a look. No new test is required; the existing tests for audio/video dispatch and the `selectedStreamingLive` assignment should pass unchanged.